The comment bottom sheet's view model has fallen out of step with the comment item model, the like use cases, the reply-loading call and the logging API it depends on.

Two behaviours are also wrong. Like clicks are logged as reply or comment based on whether the item is already liked, not on whether it is a reply. The like count is only corrected by the server's returned count, when it should be changed right away and put back if the request fails.

The sheet's paging listener and its reload also need to be reachable from the screen that hosts it.

Today a like tap reads `item.isEmpathized.get()` and logs the click with the opposite of that state. It then changes the count at once through `updateEmpathy(empathyCount ± 1, …)` and sends the add or remove request. When the reply arrives, the callback overwrites the count with the server's `verifyCount` and `fromMe`. The item model now exposes the like state as a plain `isLiked` and the count as `count`, set through `updateCount`. The like use cases hand the callback a `Result2` rather than a verified count. So the only thing left to react to is whether the request failed. On `Result2.Failure` I put the count back: +1 and liked again for a failed unlike, −1 and not liked for a failed like. A success or any other result leaves the change in place.

The rollback adds or subtracts against `item.count` at callback time rather than a saved value. I think that holds, because the `likeDisposable` guard ignores new taps while a request is pending, so nothing else should move the count in between. The `LoadingResult` event still fires only on the like branch, as before. The comments around the guard need rewording, since the server no longer replaces the count.

`logLikeClick` has a real bug. It sets `isReply` from `item.isLiked`, so a liked comment is logged as `like_reply` and an unliked reply as `like_comment`. It should read `item.isReply`. The extra map holding the story uuid hangs off the same flag, so fixing it corrects both the label and the properties. The log call's parameter names have also changed: the label goes in `objectName` and the map in `stringProps`. I'll keep the `pageName`, `section` and `eventName` arguments as they are.

The rest is keeping up with moved or renamed pieces. `CommentBottomSheetItem` now lives under `app.comment.bottomsheet`. `ItemsLoaded` and `PageSelected` come from `viewstate2.ResultState`. `TextUtils2.format(12, nickname)` becomes `ellipsize(12, nickname)`, and the nickname is now read from `name`. Comment and reply data use `commentId` instead of `id` in three places: finding an item, finding a reply group, and dropping a reply that was shown on its own once the loaded page holds it. The reply-loading call now also takes the `stringProvider` and the view model as `listener`. `logService.attach` takes the view model positionally. `CommentReplyViewModel.replies` is now typed as `ReplyBottomSheetItem`. Callers adding into that list from this file still need a look, to confirm they only add reply rows.

The host screen probably has to wire the `EndlessScrollListener` into its list and ask for a full reload, for example on pull-to-refresh. So `updateTask` becomes a public property. `reload` changes from a private extension on its own class, an unclear form, to a plain public member. Its body stays the same: it clears the cursor, the page and the reply groups before loading again.

Tests should cover these cases:
- A failed unlike restores both the count and the liked state.
- A failed like reverts both.
- A successful request keeps the immediate change.
- A second tap while a request is pending changes nothing.
- A reply click logs `like_reply` with the story uuid whether or not it was already liked, and a comment click logs `like_comment`.
- A standalone reply is removed when the loaded page holds a reply with the same `commentId`.
- Lookup by id finds only reply rows when `isReply` is true and only comment rows otherwise.